CommentActivity's onCreate reads the "num_iid" extra through two throwaway locals before passing it to String.valueOf. It is needless clutter. Fold the read into a single expression so numIid is set directly. Behaviour must stay the same, including the literal "null" text when the extra is missing.

Right now onCreate pulls the Intent into a local, reads getSerializableExtra("num_iid") into an Object, and hands that to String.valueOf to set numIid. Neither local is used again. The same tidy-up of single-use temporaries is happening in other activities and in the Weibo API wrapper, so this fits a wider pass. Once both temporaries are inlined into one chained call, the android.content.Intent import is no longer referenced anywhere in this file and should go too, or it will be left unused.

I keep String.valueOf rather than switching to toString() or a cast. A missing extra must still become the four-character string "null" instead of throwing, and the existing comment says exactly that. I am not adding a null check, because that would change behaviour in a cleanup. A test should pin down that numIid equals the extra's string form when "num_iid" is present, and "null" when it is absent.